When an article page links out, ArticleWebViewClient opens the link in the in-app WebView through a call that takes the WebViewActivity class as an extra first argument. That call does not match the shared intent helper now used elsewhere. The link should open the same way it does from settings, with only a context and a URL.

Right now, when ArticleWebViewClient sees a URL it should open in the in-app WebView, it tracks the screen transition and then starts an activity built by WebViewIntents.createIntent(WebViewActivity, context, url). The shared helper in app.webview is now defined as createIntent(context, url). It targets WebViewActivity itself and puts the page into the "url" extra. The three-argument call no longer fits that signature. The WebViewActivity import in this file exists only for that argument. DaccountSettingViewModel is moving to the same two-argument form, so I'm aligning this call site instead of adding an overload that takes the activity class.

The fix is to drop WebViewActivity from the argument list and remove its import. Analytics tracking stays before startActivity, and the rest of the branch is unchanged. Other callers of the old form probably need the same edit, so I'll search for them. A test should check that the intent built for a clicked link targets WebViewActivity and carries the clicked URL under "url".